The delimiter and operator commands still compile against the old parser and token APIs. Those APIs have been renamed and moved to new packages, so the build breaks. The commands need to target the current API and keep emitting the same tokens as before, so fences keep pairing correctly.

CloseFenceDelimiter overrides convert and convertFrom. Both return a single close-parenthesis token built with ExpressionList.of. It imports TokenFactory from calculator.expression.tokens.brackets, and ParseStack and Parser from com.drasalio.parser. Those names no longer match the parser library the project now uses. TokenFactory now lives in formula.token, and ParseStack and Parser now come from com.obreto. The overridable hooks are typeset and typesetInto, and the list factory is ExpressionList.ofTerms. So the overrides no longer line up with anything in Command, and the imports fail to resolve.

I am keeping this a straight rename and not adding any adapter layer. The sibling commands, OpenFenceDelimiter, RightBraceDelimiter, GroupParser and IntegralOperator, are moving to the same API together, so a shim would only hide the change. Command itself is still imported from com.drasalio.parser. I probably need to check that its abstract methods really are typeset and typesetInto now, because otherwise @Override will fail. A test should confirm that both typeset and typesetInto return exactly one close-parenthesis token, and that it still pairs with the open parenthesis from OpenFenceDelimiter.